The UI test where a popular destination opens the price calendar is flaky. It can click "Istanbul" before the popular destinations have loaded. It can also pass its wait on the clickable "Cheapest" sort chip of the latest-prices page instead of on the calendar rows. The test should only continue once both are really on screen.

In a3PopularDestinationOpensTheA4PriceCalendarWhoseFindOpensTheSdkResults the first waitFor only checks that newYork is shown, then clicks onFirst() of the "Istanbul" nodes. The nearest place can appear before the popular destinations list, so the click can hit an empty collection. The second waitFor checks shown("Cheapest") > 0. As the existing comment says, the latest-prices page beside the calendar has a clickable "Cheapest" sort chip, so this wait can pass before any calendar row exists. The count assertion then runs too early.

I'll have the first wait require both newYork and "Istanbul" to be shown. For the calendar wait I'll reuse the exact matcher the assertion uses, hasText("Cheapest") and hasClickAction().not(), so the wait and the check agree on what counts as a calendar row. I'll move the comment above that wait, since it now explains the wait's filter. The assertion that exactly one row is marked stays as it is.